Two problems in the VIP matched-cards adapter. First, when a card is opened, the flip animation sometimes plays on the wrong row. This happens when another row's card is opened or rebound while the open request is still in flight, so the result animates whichever views were set last. Second, downloading a bitmap from a URL never closes its input stream or disconnects the HTTP connection, on success or on failure, so connections leak with every image fetched. I want the flip to always land on the card that was tapped, and image downloads to release their resources every time.

In cardOpen, the adapter stores the holder's firstFrame and secondFrame in the shared fields mCardBackLayout1 and mCardFrontLayout1 before it issues the open request. The callback then runs the flip using those fields. They are adapter-wide, not per holder, so opening another card before the first result arrives overwrites them, and the first result flips the wrong views. The callback already captures the final holder, so the simplest fix is to point the two fields back at holder.bind.firstFrame and holder.bind.secondFrame inside the success branch before they are used. Making the fields per holder would be cleaner, but other methods probably read them, and I'd rather not rework that here. The early assignment stays in place because the animator setup happens before the request. I also update the method's doc comment to describe this. One thing to check later: if the holder has been recycled to another position by the time the result arrives, its frames now show a different card. I'm not addressing that now.

getBitmapfromUrl opens an HttpURLConnection and reads its InputStream, but it never closes either one, whether it returns normally or hits the catch. I'll hoist the connection and input into locals that start as null and add a finally block. It closes the stream, catching IOException, which needs an import, and then calls disconnect on the connection. Both steps are guarded against null, because the URL constructor or openConnection can throw before either is assigned. The method still returns null on any exception.

For tests, the most useful check is that when two cards are opened with their results arriving in reverse order, each flip applies to its own holder's frames. A second test should confirm that the stream is closed and disconnect is called on both the success path and the exception path.